This feedback/log fragment imports AppLog, DeviceSdkClient, AppInfo and DebugLog from packages that no longer match where the project's shared logging, device-client and helper classes now live, so it won't compile. It needs to reference the consolidated shared locations, consistent with the rest of the app.

The fragment currently pulls AppLog from common.data.log, DeviceSdkClient from common.data.sdk.client, AppInfo from common.ui.utils and DebugLog from common.ui.utils. Other files in the project are being moved onto single shared homes: lib.core.log.AppLog, lib.device.client.core.DeviceSdkClient and lib.common.util.DebugLog. Those files used several divergent packages for the same class, some shared by more than one file. So this is a package-location problem, not a behaviour problem. I'll repoint the four imports, with AppInfo going to lib.util.helper, and leave LogPaths, ZipUtils, BaseFragment and AppPaths alone since they aren't part of this move.

I'd rather not keep the old classes around as forwarding shims. That would leave two names for the same logger and client, which is the duplication this cleanup removes. The risk is API drift. Methods this fragment calls on AppLog, DebugLog, AppInfo or DeviceSdkClient probably match, but I need to check them against the shared classes. Elsewhere, sendRequest became sendCustomCommand on DeviceHandle, so renames do happen. The check is simply a full build that compiles, plus a quick manual run of the log search and zip feature.